The welcome screen has two rough edges. When the FTP credentials request fails, nothing is recorded, so upload problems are hard to trace. And if the user leaves the welcome screen before its pending work on the handler runs, that work still fires after the screen is gone. This can navigate or touch a dead activity. Both should be fixed.

WelcomeUI sets the token, then issues several requests. Only reqAdv, with the activity itself as callback, decides navigation. homeMenu, getFtp and the others only cache results, and their failure callbacks are empty. For getFtp that means a failed request leaves FTPUpload's username and password unset with no trace. I'll add a single Log.e call in that failure, including retrofitError.getMessage(). I won't add a retry or change navigation, since FTP credentials aren't needed to leave the splash. The comment about ignored failures needs a note that getFtp's is now logged.

The activity posts work to `handler`, probably delayed runnables that navigate onward. Nothing clears them on exit, so a back press during the splash still lets them run. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable and message at once without tracking each one. The Retrofit callbacks can still arrive late, and that needs a look separately. A test should destroy the activity while a delayed post is pending and check that nothing runs afterward.